Two problems in the message list. First, long-pressing a message brings up the delete confirmation, but the same press also goes on to open the message, so the user lands on another screen with a dialog behind it. A long press should only ask to delete. Second, when a later page fails to load, the list never says so, and that page's number is used up, so the next attempt skips it. A failed page should show "加载失败，点击重试" in the footer, and tapping it should ask for the same page again.

In `MessageFragment`, `onItemLongClick` calls `showMessageOutView` and then returns false. The press is therefore left unconsumed, and the adapter also delivers the item click, which starts an activity. Returning true consumes the press, so only the confirmation dialog stays.

For paging, `onLoadMoreRequested` increments `page` before `getMessageList` sends the request. On a non-200 reply the code only toasts, and `onFault` only calls `dimiss`. Nothing ever rolls `page` back or tells the adapter that loading failed, so the footer never reports an error and the page is skipped. I plan one helper that decrements `page` and calls `messageAdepter.loadMoreFail()`. It runs only when `page>1`, because a page-1 failure is a refresh, which has its own spinner and no retry footer. The helper is called from both the non-200 branch and `onFault`.

There is a race to handle. A refresh can probably reset `page` while a later page is still in flight; I need to check where that reset happens. A late reply would then append stale data or roll back the wrong number. So I record the requested page in a local `asked` when the request goes out, and in both callbacks I act only if `asked==page`. `dimiss` still runs first in both, so the refresh spinner always ends. While here, `dimiss` calls `smartRefresh.isRefreshing()` before checking `smartRefresh` for null. I swap the two checks so the null check comes first. I also update the comment on `showMessageOutView` to say that a non-200 reply keeps the dialog open and shows the server's message.

For tests, the long-press case dispatches ACTION_DOWN on the first row, idles the looper for a second, and then sends ACTION_UP. The test then checks that the latest dialog is showing and that no activity was started. The started-activity queue is cleared before the press. The failure case loads the first 10 rows, takes `TestServer` down, scrolls to the end, and waits for the footer text "加载失败，点击重试". That probably needs a `footer` helper in `TestSupport` that finds the load-more footer's text view.